In the confirm-order popup, choosing a friend several times builds up a list of every friend ever picked, even though the row shows only the most recent name. The order should go only to the friend currently displayed, so what is submitted matches what the user sees.

In ConfirmOrderPopup, the subscription to SelectFriendsEvent from RxBus adds each event's userId to userIds. It also clears the display row before adding the new name. So after several selections the screen shows one name while userIds holds every id received, and the comment above the handler says as much. Whatever reads userIds later probably ends up acting on people the user has already replaced. The fix is to make the list follow the display: clear userIds before adding the new id.

I am keeping userIds as a collection and clearing it. I am not changing it to a single Long field, because other code in the popup probably reads it as a list and this way that code stays as it is. The comment above the subscription has to change so it describes replacement, not appending. A test should send two SelectFriendsEvents in a row and check that userIds then holds only the second id, matching the single name shown. Another case to check is sending the same friend twice, which should still leave exactly one entry.